The online-prompt code in MainActivity calls the MaterialTapTargetPrompt builder through single-letter methods such as a(), b(), c(), d() and l(). Overloads of a() and b() take different arguments, so nobody can tell which call sets the target, text, colours, interpolator or listener. The same thing happens in other prompt and bottom-sheet code. The calls should use the library's descriptive method names, so the prompt setup can be read and maintained without guessing. The prompt must behave exactly as it does now.

Right now the method that shows the online prompt builds a MaterialTapTargetPrompt.Builder and configures it through overloaded one-letter calls. There are several overloads of a() and b(), plus c(), d(), then a() to build the prompt and l() to display it. You can only tell which call does what from its argument type: a view, a SpannableStringBuilder, an int colour, a boolean, a focal, an interpolator or a listener. The two boolean calls, a(true) and b(true), are especially opaque.

I'm switching every call to the library's named methods. These are setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setPrimaryTextColour, setSecondaryTextColour, setAutoDismiss, setPromptFocal, setAnimationInterpolator, setAutoFinish and setPromptStateChangeListener, followed by create() and show(). Adding a comment beside each obscure call would also clarify it, but it would leave the calls fragile and different from the library documentation. The call order, the arguments and the null check on the result of create() stay exactly the same, so behaviour does not change. The null check still matters because create() can return no prompt, and in that case show() must not be called.

The same renaming has to happen in FabPromptRunnable, in the listener classes that override the state callback (it becomes onPromptStateChanged), and in the bottom-sheet peek-height calls, which become setPeekHeight. A missed override would no longer match the interface, so it probably fails to compile rather than failing silently. The remaining files still need a look for other leftover short names. A test should pin down that the prompt still appears on the online target, dismisses automatically, and reports state changes to the listener.